The view setup in MPreviewView's initView still casts some findViewById results explicitly: the preview image, the connect-loading layout and the connect-loading bar. The other lookups nearby use no cast. The explicit casts are noise and the style is mixed. Make these lookups consistent, with no change in behaviour.

In initView, most views are assigned straight from findViewById, which is generic and infers its return type from the field. Three assignments still cast by hand: mPreviewImage to ImageView, connect_loading_layout to RelativeLayout and connect_loading_bar to ProgressBar. Those casts are redundant and make the block read unevenly. I'm dropping them so inference does the work, as it already does for mProgressBar, txvContainer and the text views. One cast stays: parentView = (View) txvContainer.getParent(). getParent() returns a ViewParent, not a generic type, so that cast is genuinely needed.

Behaviour shouldn't change. The field types already match the old casts, and a wrong view type would still fail at runtime, now through the inferred cast. There's nothing new to test. The existing build and a quick check that the preview and loading views inflate correctly are enough. No other code needs to change.